The camera capturer error handling for the main call in GarudaEngineImpl uses names with a stray "2" suffix (onCapturerError2, errorListener2). These names don't say which call they serve and read like leftovers. Rename them to descriptive names so the error path is easier to follow, with behaviour unchanged.

Today, when the session config for the main call is built, a MediaManager.CapturerErrorListener named errorListener2 is created as a lambda calling onCapturerError2. It is passed to mediaManager.createVideoCapturer together with config.cameraIndex, unless config.mode is 1, in which case there is no capturer. The handler pauses the video source on mainCall.session when that session is not null. The "2" suffix is unclear. It suggests a second variant, but the handler only ever acts on mainCall, so naming it after the main call's capturer says what it does.

I'll rename the method to onMainCapturerError and the local to errorListener, leaving the body and the createVideoCapturer call otherwise untouched. The method is private, so callers should be limited to this class, though I still need to search for any other reference to the old name. No behaviour changes, so existing tests on the capturer error path should pass as they are. A useful test still checks that a capturer error pauses the main session's video and does nothing when the session is null.